In SuggestionDataManager, the local lists that hold suggestions for a card are named `arrayList`. That name only says what type the list is, not what it holds. We want these locals to have descriptive names, matching the naming cleanup going on elsewhere in the codebase, so the card-building code is easier to read. Behaviour must not change.

In addSuggestionCard and in the method that builds a plain text suggestion card, a one-element list is created and passed to suggCard.setSuggestionList. In the first it holds the incoming suggestion; in the second it holds a new TextSuggestion wrapping a SugInfo named after the text. Both locals are called `arrayList`, which names the implementation rather than the contents. Other classes are getting the same treatment, with meaningful names replacing type-derived ones like `arrayList` or `jSONObject`. I'll rename both locals to `suggestions`, since the card's setter is setSuggestionList.

This is a rename of locals only. The declared type, the ArrayList construction, the add calls, the setItemType(107) ordering, the utid assignment and the addition to resultList all stay as they are. Nothing outside these methods refers to the locals, so no callers need to change. The point of a test is to confirm nothing moved. Existing coverage should show that each built card still holds exactly one suggestion, and that the text card is still item type 107 with the TYPE_SUGG utid.